Logging in with a saved record never settles: once the record login succeeds, its returned account info is applied again, which starts another record login, and so on without end. A record login should complete once, save the account, set the crash-reporting user and stop. The endless loop wastes traffic and keeps the session churning.

Today, when the saved record info is present, the code registers itself through QuavavelAuth.setLoginCallback and calls AccountSyncHelper.loginWithRecord. The result comes back to onLoginResult, and on code 0 it calls syncSession. There the account is saved, and for a positive uid applyAuthInfo(accountInfo.getAppRecord()) runs. That call probably leads back into the record-login path, so each success starts a new login. To break the cycle I add a volatile flag that marks a login as coming from the record. I set it just before the callback is registered. When the flag is set, syncSession skips applyAuthInfo and clears the flag; otherwise it applies as before. Saving the account and setting the CrashReporter user still happen in both cases.

The flag also has to be cleared when the result code is not 0. Otherwise a failed record login would leave it set and wrongly suppress the next normal login. I make it volatile because the callback probably arrives on another thread; I should still check that. Passing a marker through the callback is an alternative, but it would need the external API to change. Tests should pin down three things: a record login calls loginWithRecord exactly once, a normal login still applies the auth info, and after a failed record login the next success applies it too.